Saving a shopping list's protection settings calls a repository method named `updateShoppingItem`, even though it saves a whole list. That name is misleading next to the real item update. List saves should go through the list-update method so the repository API reads correctly.

In `updateListProtection`, both branches do the same three things. They copy the list with new `protectionType` and `lockMethod` values (0/0 or 1/1), pass it to `viewModel.repository.updateShoppingItem(updated)`, and then call `setEditingList`. In the repository, that `updateShoppingItem(list: ShoppingList)` overload only forwards to `updateShoppingList`. A second overload of the same name takes a `ShoppingListItem` and updates an item through the DAO. Sharing a name hides which one is meant. I am dropping the list overload rather than renaming the item one, because `updateShoppingList` already exists and says what happens.

Removing the overload breaks every caller that passes a `ShoppingList`. Both branches here must switch to `updateShoppingList`, and so must `archiveList`. I also need to check the rest of the project for remaining callers. Behaviour should not change, since the same DAO `updateList` runs. A test should confirm that toggling protection persists the new values and that `setEditingList` still receives the saved copy.